The customer dynamic adapter for the CRM private-sea screen calls the list-adapter and image-loading libraries through single-letter method names such as `a`, `b` and `c`. Their meaning is unclear, the same name covers very different operations, and they do not line up with the libraries' documented public methods. Related customer adapters have the same problem. I want this adapter to use the libraries' readable public API, with identical behaviour: same view types, layouts, text, placeholder and cross-fade. That way it builds against the real library classes and the next person can follow it.

Today the adapter extends `BaseQuickAdapter<CrmDynamicBean, ...>` and installs a `MultiTypeDelegate` in its constructor. The delegate's override is called `a(CrmDynamicBean)` and decides between view type 0 and view type 1. A null or unmatched `visitType` falls back to 0. Two calls to `getMultiTypeDelegate().a(int, int)` register the plain and location layouts. The binding helpers use `helper.b(id)` to fetch views and `helper.a(id, text)` to set text. The map thumbnail is loaded through a chain of `Glide.c(...).b(...).a(...).a(...).a(...)`.

The trouble is that none of these names says what it does. `a` means something different at almost every call site: choosing the item type, registering a layout, setting text, setting the placeholder, setting the transition, applying options and targeting the view.

In the neighbouring customer adapters, `helper.a` stands for both `setText` and `setGone`, and `helper.c` and `helper.d` hide `setChecked` and `setBackgroundRes`. That overloading is exactly why reading or changing this code is risky. The fix is to call the public API the libraries document. I prefer that to writing local wrapper helpers, because wrappers would keep an extra layer around calls the library already names well.

I'll map each call by its argument types and its purpose:
- the delegate override becomes `getItemType`, and the registrations become `registerItemType`.
- `b(id)` becomes `getView`, and `a(id, CharSequence)` becomes `setText`.
- on the Glide side, `RequestOptions().placeholder(R.drawable.nim_location_bk)`, `Glide.with(mContext).load(mapurl)`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(requestOptions)` and `into(imageView)`.

The order of the Glide chain stays the same, so the placeholder and the cross-fade behave as they do now.

The main edge case is the delegate override. It carries `@Override`, so if `getItemType` is not the real abstract method name, the build fails instead of silently falling back. That is the guard I want. The type numbers 0 and 1 must still match what `getItemType` returns and the cases in `bindBean`, as the existing comment warns. The null checks on `visitType` and `visitWay` are untouched, so a missing visit way still renders as an empty string in the "计划：" text. The map URL still puts `positionX` before `positionY` and keeps the 280x140, zoom 18, scale 2 parameters.

Other adapters need the same treatment, with the same method names for the same argument shapes. Where they extend `BaseCompatAdapter`, the class probably also needs the second type parameter `BaseViewHolder`. I'll also need to check that this file's imports refer to the readable package paths, such as `com.chad.library.adapter.base.util.MultiTypeDelegate`, rather than the short ones.

A test should pin down the behaviour that has to stay fixed:
- a bean with a null `visitType` resolves to view type 0, and the location case resolves to 1, each inflating the layout registered for it.
- `bindVisit` writes the title as "userName formattedTime" and hides `iv_plan`.
- `bindLocation` falls back to the address when the toponym is empty.
- an instrumented check that the map image view gets the `nim_location_bk` placeholder before the load finishes would cover the Glide chain.